After a password sign-in, the user's census, useful value and first_close_time reset go through the project's own storage.Prefs wrapper. The app is standardising on the shared key-value utility from the utilcode library. This sign-in path should write the same keys with the same values through that utility, so everything reads from one store.

Right now loginPassword stores the updated user flagged isRegistered, then calls Prefs.getInstance("") three times. It writes "confusion" from response.census with putString. It writes the useful value with putInt, where the value comes before the "rhythm" key and a null useful becomes 0. It writes 0L to "first_close_time" with putLong. The register, login, authenticateUser and UnlockTask paths make the same three writes, and they are all moving to SPUtils.getInstance(""). If I leave this one on Prefs, it could write somewhere other readers no longer look. Those other paths also reach Prefs through of and get, not only getInstance.

I'll swap the import and use the overloaded put, key first, keeping the same keys, the null-to-0 fallback and the statement order, so the analytics event still sits between the "rhythm" and "first_close_time" writes and _loginState still follows the writes. The main trap is the reversed argument order of the old putInt, which has to become ("rhythm", value) and not the other way round. Whether the old and new instance with "" point to the same underlying file still needs a look. A test should check that after a successful loginPassword the default SPUtils store holds the census under "confusion", the useful value (or 0) as an int under "rhythm", and 0L under "first_close_time".